When a same-condition (同养) hold is sampled today, the daily temperature update breaks on the start window. It looks for the "previous day" row to carry forward the accumulated temperature and day count, but today's row is the first one in the hold's table, so there is no previous row. A hold sampled today should update cleanly, start from zero days and zero accumulated temperature, and still show "温度信息更新成功".

The update finds today's row in the hold's `tools_sklz_` table by matching `shijian` against today's date. It takes that row's id as 最后一天ID. Then it runs two more queries for the row whose id is one less. It reads `sum` from field 6 of that row, and `tianshu` from another field of the same row. For a hold sampled today, today's row is the first row, so the lookup for id minus one finds nothing. Indexing into the split result then probably fails with an out-of-bounds error, and the update never finishes. The id comes back as the text "0.0", probably because ids are written from a double.

There are other ways to fix this. I could catch the failure, or check the length of the split array. I would rather say what the case actually means. If 最后一天ID is "0.0", there is no previous day, so both `sum` and `tianshu` start at 0 and neither lookup runs. The comparison is an exact string match. I still need to check that ids in this table are always written as "0.0" and never as "0". Otherwise the first-day case would slip past the guard. Holds that started on an earlier day keep their current path.

A test should add a 同养 hold sampled today and go back to the start window. It should wait for 气温已更新 and expect the toast "温度信息更新成功". It should then check that the first row of the hold's table has "0" in field 2 and "0.0" in field 6. That pins down both the day count and the accumulated temperature.